On the Promotions screen, tapping a promotion's button or link does nothing. Users expect it to take them to the promotion's page, and the promotions are there to drive that. Tapping a button or link on a promotion should open its page in the browser.

PromotionsActivity shows the bootstrap's home-page ads of section "promotions". Its presenter listens on the bus for BootstrapDataReceivedEvent, closes the wait overlay and shows them. The promotion items probably already post a PromotionEvent carrying the URL when their button or link is tapped, but nothing on this screen subscribes to it. So the tap goes nowhere. That should be confirmed in the adapter.

I'll add an Otto @Subscribe handler next to onBootstrapDataReceived in the inner presenter. It starts an ACTION_VIEW intent with Uri.parse(event.getStrUrl()). Going through the bus fits how this screen already gets its data, and it means the adapter needs no reference to the activity. I'll also extend the class comment to say the buttons and links open in the browser.

There are edge cases to keep in mind. The presenter stays on the app-wide bus until its activity is destroyed, so any other screen that posts PromotionEvent could reach this handler as well. An empty URL, or one with no matching app, would make startActivity fail, so it's probably worth checking what the data can hold.

A test should open the screen with promotions, tap one's button, and assert that the next started activity is ACTION_VIEW with that promotion's URL.